When a lounge request's reply can't be decrypted, the callback rethrows unchecked and can crash the app. Also, when the activity was opened with a non-empty notifyFlag, the progress dialog stays stuck on screen after a reply arrives. Both should end cleanly, with a server-error message.

Today the success callback in LoungeActivityHelper wraps Encrypter.decrypt in a try whose catch rethrows as RuntimeException. Nothing in the callback handles that, so a garbled reply takes the app down. Once decryption works, the progress dialog is dismissed only when activity.notifyFlag equals the empty string. With any other notifyFlag, the spinner is left up. I want a decrypt failure treated as a server error: dismiss the dialog, toast R.string.server_error, and return before Gson ever sees a null string. The same pattern is going into the other helpers (exam result, live teaching search, exam report download), so I am matching it here rather than inventing a separate dialog flow.

I am also dismissing the dialog on every parsed reply, regardless of notifyFlag. I don't see a reason to keep it open, though the notifyFlag paths probably still deserve a glance. A test should feed an undecryptable response and check that the dialog closes, the toast appears, and there is no crash. It should also check dismissal when notifyFlag is non-empty.